The shop "more settings" screen keeps the values it is sending (delivery fee, category code, box fee, minimum order, over-distance price) in fields named deleteId, editId, rateId, reportId and shareId. These names say nothing about what the fields hold. The retry listeners read them too, so anyone reading a retry path has to cross-check a comment to learn that rateId is really the box fee. The fields should be named after the values they carry, and the retry listeners' comments should read correctly. Behaviour must not change.

Today SettingMoreActivity keeps five package-visible fields. Four are floats, deleteId, rateId, reportId and shareId, and one is a String, editId. In onActivityResult each request code stores the value coming back from the sub-screen and then hands it to shopService. Code 401 stores the category code in editId, 402 the box fee in rateId, 403 the minimum order in reportId, and 404 the delivery fee and/or over-distance price in deleteId and shareId. When a callback such as onBoxFeeSet reports success, the stored value is copied into shopBase (lp, min_p, dp, dist_p) and saved. When it fails, showResult gets a retry listener, and that listener reads the same field back.

The problem is only naming. The fields look like leftover identifiers from some other feature, and their meaning shows only in the comment above the declarations, the listeners' javadocs and the service calls they feed. The retry listener classes (MoreDeleteListener, MoreRateListener, MoreReportListener, MoreShareListener) carry the same odd pairing, and their javadocs have to spell out "rateId (the box fee)". I'll rename the fields to pendingDeliveryFee, pendingCateCode, pendingBoxFee, pendingStartPrice and pendingOverDistancePrice. "Pending" fits, because each one holds a value sent to the server that is not yet confirmed. pendingStartPrice matches the existing setStartPrice and onStartPriceSet naming rather than "min order". pendingCateCode sits naturally next to the existing pendingCate.

I could also rename the listener classes themselves, since "Delete", "Rate", "Report" and "Share" are just as meaningless. I'm keeping this step to the fields, so every call site here stays as it is. A class rename touches more files and can follow separately. Making the fields private isn't an option while the listeners live in separate classes and read them directly. Package visibility stays.

Every reader of the old names has to move in the same step: the four listeners' onRetry bodies and their javadoc wording. I also need to grep for the category-code field. Something probably reads editId on a category retry or success path (the onCateSet-style handler), and that still needs a look to make sure it now reads pendingCateCode. Any other reference to these fields anywhere in the project has to be found too, because a missed one is a compile error.

Edge cases stay as they are. Under 404 either or both extras may be present, and each updates only its own field. The retry listeners still do nothing while activity.user is null. A test should pin down that each success callback writes the matching pending value into the right shopBase field (dp, lp, min_p, dist_p). It should also check that each retry listener resends the same value the original request sent, especially when a single 404 result sets both fees.